The comment list on the point-of-interest info screen does not build, and liking a comment cannot work as intended. The screen wants to be told which comment was liked, where it sits in the list, and which row it came from, so it can update that row's like state in place. Today the row reports a place id and a like flag instead, and the pieces around it disagree on names. The comment rows need to build, report like taps with the comment, its list position and its row, and keep their media strip and avatar working.

Right now `POICommentViewHolder` declares `onCommentLikeClick` as taking the model, a `POIId` and an `isLike` boolean. The click listener, though, reads `holder.commentItem` and calls `holder.onItemClick(commentItem, position, holder)`, and `POICommentView` passes a lambda of `(model, pPosition, holder)`. None of these line up, so the like path cannot compile. The holder already stores the bound comment in `currentItem`. The caller needs the holder itself, probably to reach `binding.likeCount` and change its state without rebinding the row. So I am changing the callback type to `(POICommentItemModel, position: Int, holder: POICommentViewHolder)` in both the holder and `POICommentAdapter`, and pointing the listener at `currentItem` and `onCommentLikeClick`. The listener's existing guards stay: a position of -1 drops the click, and a null item ignores it.

The holder also calls `g(...)` for the spacing decoration and `mediaList.j0(0)` on every bind. It is unclear what those names mean, and they do not say what they do. The intent is clear from the comments, so they become `addItemDecoration` inside the existing `itemDecorationCount == 0` check and `scrollToPosition(0)`. The avatar call passes `this` and a named `drawableRes` to `defaultDrawables`. It probably should take just the resource as a builder extension, which I need to confirm against its definition.

Other changes have to go in alongside: `POICommentView`'s named arguments must match the adapter's parameter names, and the model fields it reads need checking. A test should check that a like tap delivers the bound comment, its adapter position and the same holder. It should also check that a recycled row starts its media strip at the first item and never stacks a second decoration.